Calls made through the horizontal-movement stub never report failure. If the connection drops while waiting for the reply, if the server closes without answering, or if the answer does not say State OK, the method still returns normally. The caller has no way to know the motor command did not happen. These cases should raise an exception so the robot control code can react.

Both methods in IDLCaDSEV3RMIMoveHorizontallyStub, the first call and stop(int motor), send the JSON request, then read one line from the socket. An IOException on that read just does `return`. Otherwise, if the line is non-null, it is parsed and `state == "OK"` is compared. That is a reference comparison, so a parsed "OK" string almost never matches. Whether it matches or not, the method falls off the end and returns. So every outcome looks like success. The fix is to make each failure path throw. The IOException branch closes the client and throws an Exception built from CLASSNAME. The check becomes `"OK".equals(state)`, which also handles a null state without an NPE. Any path that doesn't return on OK ends in a thrown "call failed". That covers a null line, an unparsable line (ParseException is still only printed), and a State other than OK. I keep throwing plain Exception because the interface methods already declare `throws Exception`. That way no signatures change.

This only works if the servers actually send a "State" field. The vertical and grapper skeletons now set State OK by default and NOK on impl exceptions. The horizontal skeleton probably needs the same treatment, and it still needs a look. The grapper and vertical stubs get the identical change. A test should check that an OK reply returns, and that NOK, a missing State, a closed connection and garbage each throw.